Pages that embed the custom Jzvd video player cannot tell when a viewer actually starts playback, so no view gets reported. Pages need a way to learn that the start button was pressed, including taps on the play image, which are forwarded to start. That lets each page record one view per playback.

JZVideoCustom extends JzvdStd and already has an OnPlayClickListener for its own play image. The comment on the new setter says img_play clicks are forwarded to the start control. JzvdStd handles the start button internally in onClick, so the host page never hears about it. I think the cleanest hook is to override onClick, check whether the view id is cn.jzvd.R.id.start, and if so fire a new listener callback before calling super.onClick, so the library's normal play, pause and resume behaviour stays as it is. Hooking the state transitions would be an alternative, but it would fire for programmatic starts too.

Pressing start again during playback also goes through this path, so the page may need to dedupe if it wants only one report. A test should check that the callback fires once per start click, that a null listener is harmless, and that other clicks never trigger it.